The shared action callback casts its target to the concrete photo and video shuffle fragment classes for its "start a new round" cases. This ties the callbacks package to the main UI package. The callback should be able to restart a shuffle round on either tab without depending on those fragment classes.

In ActionCallback, cases 14 and 15 first delete the stored shuffle set files for images or videos. Each then casts `target` to a concrete fragment: ShufflePhotoFragment.showLimitDialogIfNeeded() for photos and ShuffleVideoFragment.checkShowLimit() for videos. That forces the callbacks package to import both fragments from com.torreno.cleaner.main. The two methods do the same job, which is to rerun the daily-batch check that loads a fresh batch if allowed, but they have different names.

I'll add a small fun interface in the callbacks package with a single method. Both fragments implement it by delegating to their existing method, so their behaviour does not change. Both cases in the callback then cast to that interface instead. The file deletions and the `kind` numbers stay as they are.

Any code that builds these callbacks with other targets still needs a look, because a wrong target now fails on the interface cast. A test should check that kinds 14 and 15 delete the right files and call startNewRound on the host.